The order screens build each tab's fragment arguments in Bundles named bundle0, bundle1, bundle2, bundle3, bundle5 and bundle6. The numbering skips values and does not match the tab order, so a reader cannot tell which Bundle feeds which tab without tracing each setArguments call. Because tabs such as 待付款 and 待发货 differ only in one value, a misread or mis-paired Bundle is an easy mistake when editing. Each Bundle should be named for the tab it configures, and every tab should keep exactly the same argument values it has today.

In this activity six MuiltOrderFragment instances each get a Bundle with "st", "ispay" and "type" strings. The Bundles are named bundle0 to bundle3, then bundle5 and bundle6. There is no bundle4, so the suffix is neither a tab index nor anything else I can name. The values matter and are easy to mix up. allFragment passes empty st and ispay. noPayFragment and noSendFragemnt both pass st "0,1" and differ only in ispay, "0" against "1". sendFragment passes st "3", receiveFragment passes "4" with ispay "1", and returnFragment passes "7". All six pass type "1". With numeric names, the only link between a Bundle and its fragment is the setArguments call at the end of each block.

I'll name each Bundle after its fragment: allArgs, noPayArgs, noSendArgs, sendArgs, receiveArgs and returnArgs. Renumbering the suffixes would fix the gap, but it would still tie the names to a position. The comment below already says the fragment order must match tabNames, so a position-based name would drift the moment that order changes. Pulling the setup into a helper would cut repetition, but it is a bigger structural step than this cleanup needs. The existing comment above the blocks, which explains st and ispay, stays accurate and stays as it is. The misspelled field noSendFragemnt is left alone here, because renaming a field may reach into other code and needs its own look.

The same pattern appears in OfoOrderActivity. There, bundle0, bundle2, bundle3 and bundle5 carry "status" and "type" "2" for mReadyFragment, mReadyInstallFragment, mInstalledFragment and mSeasoningFragment. I'll rename those the same way so both activities read alike. Other order screens probably use this idiom too and are worth checking.

Nothing about behaviour should change. Every key, every value, each fragment's pairing with its Bundle and the order of the fragments stay the same. The only real risk is a copy slip during the rename, where one block's putString lands on a neighbouring Bundle. I'll reread each block so that every name appears in every line of its block. A test that matters would instantiate the activity and check each fragment's arguments: st "0,1" for both unpaid and unsent with ispay "0" and "1" respectively, and type "1" throughout here and "2" in the other activity.